The rule for hiding the user detail view is written out twice in the media player screen: once in the normal layout and once in the control-bar listener. The same is true in the video player. Each copy can drift from the other. The rule should live in one place so the layout and the control bar always agree.

Right now showNormalLayout in MediaPlayerActivity checks whether UserManager reports user id -1 and whether controlsHidden is set, and if both hold it hides userDetailView. PlayerEventListener, in the same package, repeats that exact check through its owner reference when the control bar toggles. VideoPlayerActivity has the same duplication with keepDetailHidden and its anonymous callback. The rule itself is fine. The risk is that someone edits one copy and not the other.

I'll pull the condition into a detailHidden() method on each activity. In MediaPlayerActivity it has to be package-visible rather than private, since PlayerEventListener is a separate class and calls it through owner. That also lets the listener drop its UserManager import. In VideoPlayerActivity the callback is an inner anonymous class, so private works. The visibility results shouldn't change. A test should check all four combinations of logged-in state and flag, for both the layout path and the control-bar shown/hidden path.